The gift-row building code in the activity carries redundant temporaries. There is a throwaway final local for each view added to giftLine1 and giftLine2, and addGift copies its parameter into a second final variable. Clean this up so the code reads plainly, with rendering behaviour unchanged.

The code puts up to two items into giftLine1, since l1 is size when size is below 2 and 2 otherwise. It puts the items from index 2 through size - 1 into giftLine2. Each view is built by addGift and held in a final local (v1 or v2) that is used only once, in the next addView call. Inside addGift, the parameter p is copied into a final local, dataItem, and the rest of the method works with dataItem. That copy looks like a leftover from needing a final for anonymous inner classes. An effectively-final parameter now serves that purpose, so the copy adds nothing.

I'll pass the addGift result straight into addView and rename the parameter to dataItem. The body keeps compiling, and any inner class that captures dataItem still sees an effectively-final variable, as long as nothing in the body reassigns it, which I still need to check. The loop bounds and the layout weight of 1.0F stay as they are, so the split into rows doesn't change. No new test logic is needed. An existing check that the first row gets at most two views and the second gets the rest should still pass.